The fragment that shows one chat message with its delivery and sync state picks its layout by switching on the message view type using bare numbers: 1, 11 and 111 for outgoing text, image and video, and 2 for incoming. The same codes are written and checked as raw literals in other places too, such as the main activity, the chat fragment and the messaging service. They should all refer to the chat adapter's named view-type values, so the meaning is clear and the codes cannot silently drift apart.

Right now ChatMessageSyncStateFragment switches on message.getViewType() with case labels 1, 11, 111 and 2. It inflates message_outgoing_text, message_outgoing_image, message_outgoing_video or message_incoming_text, and any other value leaves the container empty. The numbers only mean something because the chat adapter and the code that sets view types happen to use the same values. Nothing ties them together, so a change in one place would quietly break this screen.

I'll replace each literal with the matching named view type on AdapterChat: VIEW_MY_MSG_TEXT, VIEW_MY_MSG_IMAGE, VIEW_MY_MSG_VIDEO and VIEW_OTHERS_MSG, and add the import. Java switch labels have to be compile-time constants, so those fields must be static final ints holding 1, 11, 111 and 2. I still need to check that in AdapterChat. A private constant in the fragment would be easier, but it would just make a second copy of the mapping. The adapter already owns these codes, so pointing at it is the right choice.

Other places need the same treatment. MainActivity's persistence switch and its setViewType calls, ChatFragmentt's check for outgoing rows, and MyFirebaseMessagingService's setViewType and saveLastViewTypeToSP calls all get the named values. Behaviour should not change. The fallthrough for unknown types and the binding calls stay the same, and type 2 is still inflated without binding. A test should confirm that each of the four values still inflates the same layout, and that an unknown type leaves the container empty.